Several procedures wrap a single entity operation in a bare block that copies the entity into a throwaway local called `_ent`, or build a nullable `Level` local only to pattern-match it afterwards. Those wrappers add indentation and an extra name without changing anything. In the magic teleport shoot procedure, the random teleport and the matching player connection update should act on the entity directly. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In this procedure, once the particles are sent, a bare block copies `entity` into a local `Entity _ent`. It then calls `teleportTo` with X and Z offset by `Mth.nextDouble(RandomSource.create(), -8, 8)` and Y offset by a value from 6 to 12. If `_ent` is a `ServerPlayer`, it also calls `connection.teleport` with the entity's new position and its current yaw and pitch. The alias never points at anything except `entity`, so the block adds nothing. I will drop the block and call `teleportTo`, the `instanceof ServerPlayer` check and the getters on `entity` directly. I will keep both comments, and the pattern variable `_serverPlayer` stays as it is.

I am not adding anything beyond that. One could also consider sharing one `RandomSource` instead of creating a new one for each axis, but that would change the random behaviour, so it stays untouched. Order matters. The connection teleport has to read `getX/getY/getZ` after `teleportTo`, so the new coordinates go out, and the inline form keeps that order. The enclosing method probably checks `entity` for null before this point, as the sibling procedures do; I should confirm that, because the old code had the same dependency. The same cleanup applies to other procedures: Halloween fusion teleports, the Queenie push, the mocking shoot persistent data, the detonation iterator, and the `_lvl` local in the overcharged fusion. There is no behaviour to test beyond compiling. A quick in-game check should confirm that players still end up 6–12 blocks higher with their rotation unchanged.